The MAG500 finish-using procedure fires six bullets through six nearly identical blocks. Each block copies the shooting entity into a throwaway local, and then reads position, eye height and look angle through that copy. Each block also casts the bullet entity type to a wildcard generic type before building the bullet, which needs an extra import. All of this makes the code noisier than it needs to be. I want the procedure cleaned up to match the sibling weapon procedures that are being tidied the same way. Gameplay must not change: the pellets, damage, spread, speed and server-only spawning all stay the same.

Today each of the six pellet blocks in MAG500PlayerFinishesUsingItemProcedure does the same thing. It assigns `entity` to a local `_shootable` and takes the level from it. On the server only, it builds a BulletProjectileEntity through an anonymous `getArrow` helper, with the owner set to the shooter, base damage 6 and silent. It places the bullet at the shooter's X and Z, 0.1 below eye height, and shoots it along the look vector at the player's BulletSpeed. The inaccuracy is 7 for the first two pellets, 8 for the middle two and 9 for the last two. The constructor call wraps `BULLET_PROJECTILE.get()` in a cast to `EntityType<? extends BulletProjectileEntity>`, and that cast is the only reason `EntityType` is imported.

Nothing here is broken. The problem is readability. `_shootable` is just `entity` under another name, so it reads as if the shooter might differ from the entity whose data is read for BulletSpeed, and it never does. The cast looks as if the registered type needs coercing. The sibling procedures construct BulletProjectileEntity from `BULLET_PROJECTILE.get()` with no cast, which suggests the holder already yields a suitably typed EntityType. I still need to confirm that the two-argument constructor used here accepts it without a cast before I drop it. If it does not, the fix belongs in the constructor's signature, not in another cast.

So I inline `entity` everywhere `_shootable` was used: for the level, setPos and the three look-angle components. I also remove the cast and the now-unused `EntityType` import. I will check that nothing else in the file refers to `EntityType`. `Entity` stays imported because `getArrow` still takes an `Entity shooter`. The same alias removal is being done in the Photon Alternator and Supercharged Photon Alternator procedures, so this file will match them.

The six blocks are clearly begging to become a loop or a shared helper, with the inaccuracy as the only thing that varies. I am deliberately not doing that here. This change is about removing noise without changing structure or behaviour. Folding the blocks together would touch the order of spawns and the existing per-pellet comments, and it would make the cleanup harder to verify by eye. That can be a separate step.

For edge cases, the shooter is read directly each time, and `entity` is the same reference `_shootable` held, so a shooter that moves between pellets behaves exactly as before. The `isClientSide` guard stays in every block, so bullets still spawn only on the server. The cooldown line before the pellets is untouched. The `getArrow` anonymous object still receives `projectileLevel`, `entity` and 6, so ownership and damage crediting are unchanged.

A test should pin down the observable behaviour. When a player finishes using the MAG500 on a server level:
- exactly six BulletProjectileEntity instances are added, all owned by the player;
- each has base damage 6, is silent and starts at the player's X, eye Y minus 0.1, and Z;
- their speed comes from the player's BulletSpeed;
- the inaccuracy sequence is 7, 7, 8, 8, 9, 9.

On a client level, no bullets should be added. Apart from that, a clean compile without the cast is the main check this refactor needs.